The shared Laravel API client on NetworkUtils is exposed under a misspelled name, unCahcedApi_Laraverl. The name is hard to read and to search for. Every caller should reach the same client under the correctly spelled name unCachedApi_Laravel, with no change in behaviour.

Right now MobVerificationFragment reaches the Laravel client through NetworkUtils.unCahcedApi_Laraverl in two places: ActivationCode, which posts the request map to activationCode, and the resend path, which builds resendSmsCall with "mobile" when a user is logged in. The same misspelled field is used across many other classes. The affected methods include CheckActivationCode, resendSms and resendSmsNoToken, getTripHistory, getRevenue, paidRevenue, getUserState, getTripMessage, sendMessage, getCountry, changeDriverStatus and getReasons. The name is only a typo and has nothing to do with behaviour.

Adding a correctly named alias next to the old field would leave two names for one client, so I would rather rename the field in NetworkUtils and update every reference in the same change. I am only changing the receiver. Arguments, schedulers and subscriptions stay exactly as they are. The compiler will show any reference I miss, in both the Java and the Kotlin callers. A clean build and an unchanged run of the verification and resend flows are enough to confirm it.